When a comparison fails, the failure often goes unreported. Errors while setting up the report structure are printed and then ignored, and a failed comparison is only logged, so the summary page keeps waiting for a result that never arrives. The external report-import process can also hang. Failures should reach the caller and the summary page, and the import process should always run to completion.

Today the structure setup in ComparisonInvoker rethrows a CompareException, but any other exception from the session or proxy setup, including prepareRS, is printed and swallowed, so the caller thinks it worked. I want it to print and then throw a CompareException saying the report structure could not be generated. In generateROsAndCompare, a CompareException from prepareRO is only logged, and the summary page waits on rComError for the pair. I record the message there with putIfAbsent, not put, because GenerateRO already stores its own more specific message, such as the source output failure. The test for pair 107 expects that message to survive.

retrieveDocThroughBat starts the import with Runtime.exec and never reads its output. A chatty process can block on a full pipe, and checkIfTerminated would then never see it finish. Rather than start a reader thread, I build the process with ProcessBuilder, merge stderr into stdout and discard it. I still need to check that EXEC_CMD is a valid argument list for ProcessBuilder. Exceptions during launch are also swallowed now. I rethrow them, which means checking the method's throws clause and its callers.